The team list in the drawer and the team list on the employees screen show the same people with the same row layout and the same tap behaviour, but each has its own copy of that logic. They can quietly drift apart: a fix or tweak to one screen's rows does not reach the other. The drawer should show exactly the rows the employees screen shows and report taps the same way, so there is one place to maintain.

Right now EmployerMenuAdapter is a full RecyclerView adapter of its own. It inflates R.layout.item_employee, binds the full name and email into its own view holder, reports a tap through OnEmployerClickListener with the email, full name, id and employee role, and counts items from the list. EmployerAdapter, for the employees screen, is a separate adapter with its own listener field and view holder and the same one-row-per-employee, tap-reports-employee contract. The duplication is the whole problem.

I want EmployerMenuAdapter to become a thin subclass of EmployerAdapter that only forwards its listener and list to the super constructor. That way the drawer's existing callers keep using the same class name and constructor, and nothing at those call sites has to move. I could delete the class and have the drawer construct EmployerAdapter directly, but that touches drawer code for no gain, and keeping the name tells readers the drawer's use is deliberate. This relies on EmployerAdapter being non-final with a public constructor taking (OnEmployerClickListener, List<UserData>). It is in another package, so that needs checking. I also need to confirm that its click callback passes the same four values in the same order. If it doesn't, the drawer's listener would behave differently.

I'll update EmployerAdapter's doc comment so that it mentions the drawer. A test should pin down that the drawer adapter's item count matches the list, that each row shows the employee's name and email, and that a tap delivers email, full name, id and role to the listener.